Several job test classes each open-code the same "wait until the RecyclerView has laid out a row, then take its item view" step. Some define their own private row helper and others inline the wait-and-fetch. The duplication makes the tests noisy and easy to get subtly different. One shared way to reach a laid-out row is wanted.

In MomentJobTest, two places do this by hand: the "合影" preview test with rv_images, and the publish helper with rv_media. Each calls waitUntil on findViewHolderForAdapterPosition, then looks the holder up again with !! and takes itemView. GroupManageJobTest and MineHomeJobTest each keep a private RecyclerView.row doing exactly this. FriendsJobTest, MineServicesJobTest and TeamManageJobTest inline it. PracticeJobTest skips the wait and dereferences straight away.

I'll put a single RecyclerView.row(pos) extension on the JobTest base, next to waitUntil, so every subclass gets it. I'll delete the private copies so they don't clash with the inherited one. Each call site then becomes row(n) followed by the click or findViewById. Behaviour should stay the same, since the helper keeps the wait and still times out through waitUntil's check. For PracticeJobTest it adds a wait that returns immediately once layout is done. MineServicesJobTest still scrolls before fetching. The existing tests are the check, and they should pass unchanged.